When several threads get the SA runtime delegate at the same time, one can receive the shared instance before the Windows detection has run. Its exception dump directory may then be worked out for the wrong platform. The instance should be fully set up before any caller sees it.

The accessor uses double-checked locking. Inside the synchronized block it assigns saDelegate first and only then sets isWindows from os.name. A second thread that hits the unsynchronized null check in that gap sees a non-null saDelegate and returns it at once. A later call to getExceptionDumpDirectory can then read isWindows while it still holds its default. The fix is to compute isWindows before assigning saDelegate, so the flag is in place when the instance is published. I also update the comment to say this.

Whether saDelegate is volatile still needs a look. Without it, the ordering inside the block does not guarantee that another thread sees the flag. A test is hard to make deterministic. At least it should check that the flag matches a case-insensitive "win" in os.name once the first instance is returned.